The generated binding classes, including the one for sticker_items, are hard to work with. They extend a base class called `k`, take a binding component typed `d_2`, and call single-letter methods such as `a`, `e`, `h`, `f` and `d`. It is unclear what these map to, so nobody can easily check which call maps views, which invalidates and which rebinds. They should build against the standard android.databinding `ViewDataBinding` API under its real names and satisfy its full contract, so the bindings can be read, maintained and compiled alongside the normal library.

Right now `StickerItemsBinding` extends `k` and declares its includes as `b_2`. Its constructor calls an overloaded `a` twice: once with the component, root, slot count, includes and id map, and once with just the root. It then calls `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `h()`. `f()` reports whether any dirty bit is set. The item setter sets 0x1, calls `a(5)` and `super.h()`. There is a three-argument `a(int, Object, int)` that always returns false, and `d()` reads and clears the flags before applying the adapters under the 0x3 mask. The behaviour makes sense; the names do not. Sibling bindings such as `AudioItemsBinding`, `CreateYourVideoBinding` and `Camera1Binding` share the same base and have the same problem.

The fix is to map each opaque name to its `ViewDataBinding` counterpart by role, not by letter. That matters most for `a`, which is four different things depending on its arguments. The five-argument form returning an `Object[]` is `mapBindings`. The one-argument call on the root view is `setRootTag`. The int call right after a dirty-bit update is `notifyPropertyChanged`. The protected `(int, Object, int)` override returning a boolean is `onFieldChange`. The rest follows the same way: `e` becomes `invalidateAll`, `h` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `d` becomes `executeBindings`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes the nested `IncludedLayouts`. I am not redesigning the binding or its flags, because the logic is already correct. Changing names without changing behaviour keeps the risk low.

Once the class extends the real `ViewDataBinding`, it probably also has to implement `setVariable(int, Object)`, which I expect the standard base declares abstract. This app has no generated BR ids, and its variables are set through typed setters such as the sticker item setter. So the honest implementation returns false, meaning the id is not handled. Inventing a BR mapping would promise generic variable setting that nothing here backs up. I also need to update the comments that mention `d()` so they point to `executeBindings()`. The dirty-flag layout stays as it is: 0x2 for a full rebind, 0x1 for the item change, tested together under 0x3. The `bind` tag check on "layout/sticker_items_0" also stays unchanged.

The same renaming has to be applied to every binding in the package, using identical mappings, and each class that has no BR ids gets the same false-returning `setVariable`. Any caller that still uses `k`, `d_2` or the letter methods, such as inflate helpers or the component registry, also needs a look. Otherwise the build ends up split between two vocabularies.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true, because the constructor invalidates.
- Executing pending bindings clears that state.
- Setting a sticker item marks the binding dirty again and notifies property id 5.
- `setVariable` returns false for any id.
- `bind` throws a RuntimeException naming the tag when given a view from another layout.
- The view fields land in the slots the constructor comment describes: root at index 0, thumbnail at 1, GIF preview at 2, and the id-mapped views at 3 to 5.